The avatar upload test cannot load the picture back. The profile ends up with a URL on a fixed literal storage host, so the test can only compare bytes by looking into the fake server's stored objects. Avatars should be saved under an address where the test storage actually serves the upload, so it can be fetched like a real client would fetch it.

Today aPickedAvatarIsCroppedCompressedUploadedAndItsUrlSaved expects headPortrait to be the fixed storage host plus /app/image/ and the file name. That host is not reachable, so the test confirms the bytes by finding the single entry in server.state.objects whose key ends with the image path. The doc comment admits the picture can't be loaded back. What I want is a saved URL that points at the storage the test server stands up, built from server.ossEndpoint with the bucket segment smoosat-app followed by app/image and the name. Then the test can open java.net.URL on headPortrait and compare what comes back with the cropped output file.

Fetching through the URL is a stronger check than reading internal state. It proves the saved address really resolves to the upload, bucket path included. The app side has to change too. Wherever the upload URL is built, it probably needs to use the configured OSS endpoint and bucket instead of a constant host. The test server also has to serve objects over GET at that path, which still needs a look. The Luban cache check and the comparison with BlueActConstant.userInfo stay as they are.